The repair record list for a piece of equipment is wrong on first open. The first load goes out without the equipment id, so it may show records for the wrong equipment or none at all. Tapping a record also opens a detail screen that cannot load the right order. The list should show the selected equipment's records from the start, and each tap should open that record's own order.

In onActivityStart, initView and initListener run first, and only then is equipmentId read from the intent with EQUIPMENT_ID. initListener ends by calling refreshDate, which sends the first request. So that request carries whatever equipmentId held before assignment, probably null, and only later refreshes use the real id. The fix is to read the extra at the top of onActivityStart, before initView. I could also drop the refreshDate call from initListener and start the load afterward. But keeping the load where it is and just moving the read is smaller, and it leaves the order of view setup alone. Once the read moves, the stale comments about the ordering go too.

On item click, a fresh FacilityBean gets only ORGNAME. Its comment says nothing else carries over, yet the target screen loads by the order number. I also copy ODDNUMBER. MaintainRecordActivity has the same gap and gets the same copy. The ODDSTATUS equals call still throws on a null status, and I leave that alone here. A test should check that the first request carries the intent's id and that the opened screen receives the tapped record's ODDNUMBER.